The shared statistics, guide and dialog helpers have been reorganized. Their entry points now have new names, and the launch ("toufang") events now have their own entry points. The bookshelf activity still calls the old entry points, so it no longer builds against the helpers.

The activity should call the helpers' current entry points. Every event name, argument and condition must stay exactly as it is now. The private helper that converts the activity from translucent should also get a name that says it belongs to the shelf.

This matters because launch reporting, the exit event, the video-channel guide and the book-city dialog must keep working without any change in behaviour.

Here is what the activity does today. A delayed runnable checks mIsOnResume and, if it is set, builds a GuideHelper and shows the "guide_video_channel" guide over rootLayout. When the main tab returns to its default position and needShowRecBook is set, the activity opens the book-city dialog through RecBookDialogManager. exitApp records "task_toufang_exit" with null parameters before trackAppEnd and APP.onAppExit. In three places, each guarded by LaunchReportHelper.needReport(), the activity reports a launch result with the arguments 1, 4, "sucess", an empty string, the report type as a string, and 2, then calls LaunchReportHelper.clear(). The first is the intent path for TOUFANG_WELCOME. The other two are in the message-handling code near the removals of messages 185 and 186. Finally, the private convertFromTranslucent wraps Util.convertActivityFromTranslucent.

The helpers these calls depend on have changed shape. GuideHelper now exposes show instead of showGuide. RecBookDialogManager's default entry point is now showDefault. AdStatistics has split its old generic calls. Most other callers now move from trackEvent to track, but launch-related calls get their own methods. So the launch result report becomes reportToufang, and the exit event, which belongs to the toufang family, goes through trackLaunchSimple rather than the generic track. I still need to check that trackLaunchSimple accepts a null parameter object the way trackEvent did, because exitApp passes null.

I considered keeping the old names alive as deprecated wrappers inside the helpers. That would spare this file, but it would leave two names for each operation, and the reason for reorganizing is to have one clear entry point per kind of event. Updating the call sites is the better choice. The arguments stay exactly as they are, including the report codes and strings, because the receiving side probably matches on those values.

The rename of convertFromTranslucent to convertShelfFromTranslucent is local. The method is private, so the only callers are in this class. Those callers are onCreate (only when the intent carries fromActivityWeb), onPause, startActivity and startActivityForResult. All four must switch together. The comment in startActivity about converting before each launch still applies unchanged, and the call still comes before super.startActivity and super.startActivityForResult.

Some conditions must be kept exactly. The guide still shows only when mIsOnResume is true. The dialog still opens only when needShowRecBook is set. Each launch report still runs only when needReport() returns true and is still followed by clear(), so one launch is reported once. The rest of exitApp keeps its order: it still clears the BookCityWindowManager callback.

Beyond this file, every other caller of the renamed helper methods has to be updated at the same time, or the build breaks elsewhere. I still need to search the project for any remaining callers of the old names. To test, the project should compile, and I want to confirm four behaviours. Exiting the app still sends "task_toufang_exit". A cold launch from a toufang welcome intent sends exactly one launch report with the same codes and then clears the pending state. The video-channel guide still appears after resume and not when the app is in the background. Starting another activity from the shelf still converts it from translucent first.